When choosing an account, the bind-status lookup for a channel ignores the server's result code. A failed response either proceeds as if it succeeded or fails silently. Malformed replies in this screen and the related earlier request also give the user no feedback. A failure should show a short message with the error code, and unparseable data should be reported to the user, not just logged.

In requestBindStatus the response handler builds a JSONObject and calls object.getString("39"), then throws the value away. It goes straight on to read field "36" as a JSON array and routes to planning or binding from it. So a non-success code is never checked. If "36" happens to be missing the user sees nothing, because the JSONException catch only prints a stack trace. The earlier request handler in this class has the same silent catch.

I will keep the value of "39". If it is not "00" I will show a toast with "操作失败,错误码：" plus the code and return before touching "36". That keeps the routing logic unchanged for the success path. I compare with "00".equals(result) so the check holds even for an unexpected value. In both catch blocks I will add a "数据异常" toast next to printStackTrace. I use the existing ViewUtils.makeToast with the 1000 duration already used elsewhere. A test should cover three cases: a "00" response still routes as before, a non-"00" code shows the error toast and does not navigate, and malformed JSON shows the data-error toast.